The expert video list uses an adapter class called ExpertVideoAdapter2. The name says nothing about what sets it apart, which is its optional selection mode driven by checkboxes. Readers can't tell why it exists or how it differs from other video adapters. The class should get a name that describes that selection behaviour, and every caller should keep working the same way as now.

ExpertVideoFragment imports app.expert.follow.ExpertVideoAdapter2, keeps an instance of it in its videoAdapter field, and builds one in its view setup before attaching a vertical LinearLayoutManager. The adapter's own doc comment calls it a video list with an optional selection mode, where checkboxes add or remove ids in selectedIds. The trailing "2" hides that. The adapter is being renamed to SelectableExpertVideoAdapter and moved, together with its generic reference to its nested ExpertVideoViewHolder. That means this fragment must change its import, its field type and its constructor call.

This is a pure rename. I am not changing the no-arg constructor or how the fragment wires the list, and I am not adding a selection flag or splitting the class, because the behaviour is already fine. Other places that still reference ExpertVideoAdapter2 need to be found and updated. There is probably no behaviour to test, so a successful compile and the list loading as before are enough.